When the MQ client connects and something fails with an IOException after the connection has already opened, such as while creating the channel or setting up queues, the open connection is left dangling. Each retry can leak another connection. A failed setup should release any connection it opened.

Right now the connect routine runs inside a synchronized block and only proceeds if the network is up and online. It refreshes the factory, routing keys and queue name, then calls factory.newConnection() and createChannel, assigns the results to MQClient.this.connection, and goes on with the rest of the setup. The Connection is a local declared inside the try, so the IOException handler can't reach it. The handler just prints the stack trace, and a connection opened before the failure is never closed. Repeated reconnect attempts would probably pile up open sockets and broker-side connections.

I'll move the declaration above the try, initialised to null, and in the IOException handler call connection.abort() when it is non-null. I'm choosing abort over close because close can itself throw on a half-broken connection, while abort swallows errors. MQClient.this.connection may still point at the aborted connection, and I'd need to check how LongRunningService reacts to that. The TimeoutException path keeps printing the stack trace only, with no cleanup. A test should force createChannel to throw an IOException and verify that abort is called once. When newConnection itself throws, no abort should happen.